The app's main navigation has no route for several core screens. The home list of chats and groups, an open one-to-one conversation, the contact key verification view and the photo picker are not wired up, so the app cannot open them. Users need to land on their chat list. From there they should open a person or a group, send text or several photos with an optional caption, and verify a contact's key from the contact's info page. Each screen's back or cancel should lead to a sensible place. Messaging is the heart of the app, so these paths have to work.

`MainContent` switches on the current `Screen` and renders the matching composable. Under the Chats heading it handles `Screen.ConversationInfo`, whose back action already sets `Screen.Chat(s.peerUsername)`. I find no branch for the chat list itself, for a one-to-one `Screen.Chat`, for `Screen.KeyVerification` or for `Screen.MediaPicker`. Navigation can point at these destinations, but nothing draws them. I'm adding the two new screens, `ChatListScreen` and `ChatScreen`, and they need entries here along with key verification and the media picker.

For the chat list I pass plain callbacks that set `screen.value`. A person opens `Screen.Chat(it)` and a group opens `Screen.Chat(it, true)`. The rest lead to Friends, Settings, People, Utilities, PrabhLab, JoinGroup, CreateGroup and GroupInvites. The screen takes these as callbacks and never touches the navigation state itself. That keeps `ChatListScreen` ignorant of `Screen`, as the existing screens are. The top-bar actions class is also losing some of its menu items in the same change. I still need to check where Utilities, Lab, join, create and invites are offered from now, so every callback I pass in here is actually reachable.

Group and one-to-one chats share `Screen.Chat`, told apart by `isGroup`. I match the one-to-one case with a guard, `is Screen.Chat if !s.isGroup`. That way a group `Screen.Chat` does not land in `ChatScreen` with a group name treated as a peer username. The group case probably has its own branch elsewhere in the `when`, and I need to confirm it does. Otherwise group chats render nothing. `ChatScreen` goes back to `Screen.ChatList`. Its info action opens `ConversationInfo`, photos open `MediaPicker`, and history opens `CallHistory`. Starting a call goes through `activity.startCallWithPermissionCheck`, so the permission flow stays in the activity. Key verification goes back to `ConversationInfo` for the same peer, because that is where it is opened from.

The media picker's send action runs in `scope.launch`. It reads the username and token from `SessionManager`. Each image goes through `chatRepo.sendMediaMessage` with a name built from `System.currentTimeMillis()` and the image's index, and the type is `image/jpeg`. The index keeps names distinct when several photos go out in the same millisecond. If there is a caption, it goes last as a separate text message, so it shows up after the photos. If the username or token is missing, nothing is sent, yet the screen still returns to the chat. That case deserves a look. Cancel returns to the chat without sending.

Tests should pin each route. A group `Screen.Chat` must not render `ChatScreen`. Each screen's back or cancel must reach the stated target. Sending N images with a caption should make N media sends and then one text send. Without a caption there should be no text send. With no session there should be no sends at all.